On the drama tab, if I tap a tag and then go back to the previous tag before the first one's list has loaded, the late answer replaces the list I am now looking at. The tag chosen last should keep showing its own dramas.

In FragmentDrama, a tag click starts a request for that category. When the answer arrives, the callback stores it in categoryDramas and calls adapter.setDramas for it, whatever tag is selected by then. That means a slow answer for a tag I have already left overwrites the list of the tag I moved to. The "其他剧情" path has the same problem, with several callbacks appending into one shared list. I want to keep caching each late answer so the next visit is quick. Its adapter update should happen only when category still equals currentCategory. I prefer this to cancelling the requests because the cached data is still useful. Also, when loadDramas reports no load, the chip's isSelected should be cleared so the chip does not look chosen while lastPosition is -1.

The MainActivityTest case waits for the recommended list and records its ids. It then clicks chip 1, clicks chip 0 straight away, and idles the main looper for one second. It checks that the ids are unchanged, so chip 1's answer, whenever it comes, does not replace what is shown.